The lesson detail screen crashes when a lesson has no homework data, even though the homework counts shown above already treat that case as zero. The screen should open normally without homework, still show or hide the create button according to the user's edit permission.

Right now, after filling in the counts, the code force-unwraps detail.lessonHomework with !! and, inside that block, sets up the before and after homework lists, the sort controls, and the create button's visibility. So a lesson whose lessonHomework is null throws instead of rendering, which contradicts the counts that quietly treat null as zero. I'll switch to a safe call so the list and sort setup only happens when homework is present, leaving beforeRv and afterRv untouched otherwise.

The create button can't stay inside that block, or it would keep whatever default visibility it has whenever homework is missing. I'll move it out and base it on readEditPermission(), since the bare editPermission there probably resolves against the lessonHomework receiver and isn't available outside it; I still need to confirm readEditPermission() returns the same permission. A test should load a lesson with null lessonHomework, check nothing throws, and check that create is visible only with edit permission.